The second drum screen's activity compiles and runs, but it triggers a run of avoidable IDE and lint warnings. These come from redundant casts on view lookups, a bare API level number in the permission check, and parameter names like `i`, `arg0` and `url` that misdescribe what they hold. There is also a stale warning suppression on the hit animation method. The first drum screen has the same problems. I want both activities cleaned up so warnings are meaningful again and the code reads honestly. Runtime behaviour must stay exactly the same.

Right now `onCreate` fetches every view with an explicit cast: `(RelativeLayout)` for `R.id.parent` and `R.id.relativeLayout1`, and `(Button)` for `R.id.putar`, `R.id.alert` and `R.id.btn_music_play`. `findViewById` is generic in the framework and AppCompat versions this activity builds against, so the assignment target already fixes the type. The casts are noise, and the IDE flags each one as redundant. I drop them. If a layout id ever pointed at the wrong view type, the inferred cast would still fail at runtime exactly as the explicit one does, so nothing is lost. The one cast I keep is `(AnimationDrawable) layout.getBackground()`. `getBackground()` returns a plain `Drawable`, so that cast is real, and the existing comment warns it throws if the background is something else.

`hasPermissions` compares `Build.VERSION.SDK_INT >= 23`. That constant is `Build.VERSION_CODES.M`, so writing it by name changes nothing at runtime and makes the intent readable. The same applies to the `>= 19` check in the first screen's activity, which becomes `Build.VERSION_CODES.KITKAT`. The comment above `hasPermissions` describes the pre-M, null-context and empty-list cases, and all of those keep behaving the same because only the spelling of the constant moves.

Several parameter names are misleading. In the interstitial load callback, the `LoadAdError` is called `i`, which reads like an int. I rename it to `loadAdError` to match the callback's own naming. The anonymous `OnClickListener` on the `putar` button takes `arg0`, and I call it `v`. In the first activity the lambda parameter `arg02` on the alert button becomes `v` too. The most misleading one is `onUpdateAvailable(final String url)`. The comment inside already admits the browser opens `R.string.link_app` and that this value only goes into the toast, so it is probably a version string rather than a link. I rename it `version` and reword that comment to match, so nobody later tries to open it as a URL. Before settling on that name I want to check the listener interface's declaration and the caller that passes the argument. It is probably a version, but the caller should confirm it.

`animateHit` carries `@SuppressWarnings("unused")`. I remove the suppression rather than the method, because hiding the warning is exactly what I'm trying to stop. I still need to look at whether `animateHit` is reachable from the touch handling. If it is, the annotation was just stale. If it is not, the warning comes back, and that is the honest signal to decide on its fate separately instead of silencing it.

I'm deliberately not touching anything else. That includes the `new HashMap<Integer, Integer>()` that could use the diamond, the anonymous listener classes that could become lambdas, and the process-kill flow on the `putar` button. All of these are changes of style or behaviour beyond the warnings in scope, and keeping this purely cosmetic makes it easy to review. The first activity gets the parallel treatment: its casts come off the same ids, and the parent lookup feeding its `AnimationDrawable` loses the inner `RelativeLayout` cast. That lookup works because `getBackground()` lives on `View`.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The project should compile cleanly, and lint should stop reporting redundant casts and magic SDK numbers in both activities. Both screens should still show the animated background and the immersive mode. Switching screens via `putar`, the alert button, the music button and the permission prompt on API 23 and up should all work as before. The update dialog's toast should still show the value passed to `onUpdateAvailable`.